In the shape-animation update loop of xsiModel, the variable that holds the clamped frame index is called `loop`. It is not a loop counter, so the name misleads anyone reading or changing this code. Rename it so the code says what the value is, and keep the behaviour exactly as it is.

For each mesh with a positive `sAnim_num`, the current code copies `now_frame` into a local named `loop`. It clamps that value to at most `sAnim_num - 1` and uses it to pick an entry from `sAnims`. The name suggests an iteration counter, or maybe a looping or wrap-around mode, but the value is a frame index that is clamped, not wrapped. That sits next to the real loop counters `a` and `b`, which makes the block harder to read and invites a wrong "fix" such as wrapping with a modulo. Renaming it to `frame` fits `now_frame` and what the variable really holds.

The change is a pure rename inside this block. The clamp comparison, the array index and the rest of the per-triangle loop stay as they are, so behaviour does not change. The local is declared inside the `if`, so nothing outside the block uses it, and no other file needs touching. I should check that no `frame` already exists in this scope. No new test is needed. Any existing check that rendering past the last shape frame holds on the final frame should still pass.